The block in CredentialInfoActivity that reorders the credential list when credential 1 is enabled is hard to follow. It pulls four entries out of the source map and puts them at the front in a specific order, but the variables are named c01 to c04. A reader cannot tell which entry is which or why they land in that order. I want the block to show what each entry is, so the ordering can be checked and maintained. Behaviour, including the resulting order, must not change.

Today, inside the isCredentialEnabled(1) branch, the code looks up four entries in src with CredentialUtils.findEntryByType. It looks for type 107, identityPair.first, type 108 and getConfigPair(1).first.type, and asserts each is non-null. It puts them into a fresh LinkedHashMap in the order c02, c03, c04, c01, removes all four from src, then calls putAll with what remains. The names c01 to c04 follow lookup order, not output order, so the insertion sequence reads as arbitrary. That is the real problem: a later edit could easily swap two entries without anyone noticing.

I want to give each variable a name that says its role, as far as I can infer it. Type 107 probably acts as a group divider. The identityPair.first entry is probably the identity summary. Type 108 probably divides that summary from the item below it, and the getConfigPair(1) entry is probably the identity item itself. With those names, the output order reads naturally: summary, divider, item, then the group divider. Pulling the raw numbers out into named constants would also help, but they may be used elsewhere in the class, so that probably belongs in a separate change. For now I keep this one a pure rename.

Nothing else has to move. The lookup arguments, the assert statements, the put order, the four removals and the putAll on the remainder all stay exactly as they are, along with the comment about no duplicates. A test should pin down the output order. It should build a source map containing all four types plus a few extra entries, and check that the result starts with the identity summary, the 108 entry, the identity item and the 107 entry, in that order. After those, the other entries should follow in their original order, with each key appearing exactly once.